A restore from a source that holds no backup currently goes through as if it worked: no files come back and the user is told nothing. An empty source should count as a failure, so the restore reports that no backup was found and the user doesn't believe their data came back.

Right now prepareBackup maps the result of loadEntries straight into a BackupEntryList, stored under getVersion(). An empty file list still yields a normal result, just with an empty entry. Downstream, BackupService.mergeDownloads reads only index 0 of each result. It probably treats that empty result as a restore with nothing in it, so nothing signals that the source was empty. The cleanest place to catch this is inside the map: throwing there turns the Single into an error. The restore's usual error path then reports it, and I don't have to add a special sentinel that mergeDownloads would need to recognise.

I'll make the exception message "No backup found" and update the doc comment to say an empty source fails. Upload goes through the same method, so I still need to check whether an empty upload set ever reaches it legitimately. A test should run a restore against an empty Dropbox or Drive folder and check that the failure is reported. A second test should confirm that a non-empty source still restores.